In the edit screen, starting the background load can race with the UI. The "load in progress" marker used to block repeated selections is only set once the worker thread begins running. A quick second tap can therefore start a duplicate load. The marker should take effect as soon as the load is requested, and every thread should see it reliably.

Right now the method builds a Runnable and starts it on a new Thread. The second thing inside run() is setting `selectlist = 1`. Until the worker thread is scheduled, the field still reads 0. UI code that checks it can let a second request through. `selectlist` is also a plain int written on one thread and read on another, so there is no visibility guarantee either way.

My fix is to assign `selectlist = 1` on the calling thread, just before `new Thread(mRunnable).start()`, and to mark the field volatile. The flag is then set before the worker exists, and resets made inside run() become visible to the UI thread. I'm not switching to an AtomicInteger or a lock. Readers only need to see the current value, and a compare-and-set would mean rewriting every check site.

`selectflag` is still set inside run(). I leave it alone here, though it probably deserves the same look. I also need to confirm where `selectlist` is reset, so it returns to 0 on every exit path, including failures. A test should pin down that `selectlist` is 1 immediately after the method returns, before the worker runs.